The meeting-room booking test is unreliable and cannot be reused. It depends on state left behind by earlier tests, because the day bar's span edges persist for the whole process. It reaches the "+" (add half an hour) button by its view id because the button has no label a person or screen reader could use. It also reads the time label at once, even though the label may update later. Other tests need to begin from "a paid room booked for tomorrow, shown among my unpaid bookings." They should be able to reach that state through the same flow a user follows, without copying the steps.

Today `bookingAPaidRoomForTomorrowShowsItAmongMyUnpaidBookings` does everything inline. It opens the room list from the 服务 tab, picks tomorrow in the calendar, and drags on the day bar at `tap(bar.getChildAt(0), 4 * 60 + 30, 60)`. It then finds the "+" through `shown.findViewById(R.id.iv_add)`, clicks it, and checks `tv_detail_time` with a plain `assertEquals("09:00-10:00", ...)`. On the details screen it opens the 会务 picker by hand and taps 否 in the dialog. Finally it builds `BdroomScheduleActivity` from the started intent and waits for the 紫金厅 row with ¥100.00 on the unpaid tab. The lookup `unpaidRow` is private.

The flakiness probably comes from the day bar keeping its span's edges in `com.sytavel.view.scrollselectview.edge.Edge`. That is an enum, so its coordinates live for the whole JVM. A real app starts each process with no edges set, but under Robolectric one test's drag survives into the next. The first selection then starts from stale coordinates and the span is wrong. The straightforward fix is to reset every `Edge` with `initCoordinate(0)` at the start of `open()`. That matches what a fresh process sees and keeps production code out of it. The other choice would be a test-only reset hook in the view. I'd rather not widen the app's API to cover for a static, and the enum already exposes `initCoordinate`.

The time label is the second weakness. I shouldn't assume the row reflects the drag or the "+" click synchronously. Before clicking "+", I wait until `tv_detail_time` reads "09:00-09:30". That also proves the drag selected the half hour I meant and nothing left over from earlier. After the click I wait for "09:00-10:00" with `waitFor` instead of asserting immediately. If the first wait fails, it points at the drag or the edge state rather than at the "+" button.

For the "+", reaching it by id is what a user cannot do. I want to find it the way an accessibility user would, through `iconLabelled(shown, "增加半小时")`. That means the button's layout needs a content description of 增加半小时; I'll check the row layout and add it there. I keep the visibility and size check (`isShown`, width and height over 4) so an invisible or collapsed icon still fails. The 会务 picker goes through the shared `choose(screen, "请选择是否会务", "否")` helper, which probably performs the same click-field-then-pick-in-dialog steps. I should confirm `choose` exists in the test base with that signature.

Reuse is the other need. A later test, such as paying or cancelling an unpaid booking, has to start with this exact booking in place. I'll move the flow into a public static method. It ends once the intent to `BdroomScheduleActivity` carries type 待付款, and it returns the set-up activity. I'll make `unpaidRow` public so callers can find the row. The original test becomes three lines: call the helper, then wait for the row and its ¥100.00. The reset in `open()` belongs with the helper, so any caller gets a clean day bar too. The neighbouring test that opens the list and checks a disabled `tv_booking` also goes through `open()` and benefits.

What the tests should pin down stays the same. The room shows as 09:00-09:30 after the drag and 09:00-10:00 after one "+". The details screen shows 紫金厅 and a total of 100.00. The next screen is `BdroomScheduleActivity` with type 待付款. The unpaid tab then lists 紫金厅 at ¥100.00. These checks should hold whether the class runs alone or after other tests that touch the day bar.